Closing the subscription dialog in the IDE screen launches the purchase screen, and a /prices link on the main screen does the same. Neither spot should open the purchase screen any more. Closing the dialog should simply dismiss it, and /prices links should be quietly ignored.

In IDEActivity, the branch that calls disposer.logLogout() shows SubscriptionDialog. Its onCloseListener then calls startActivityForResult with BillingActivity and request code 98. In MainActivity, a path starting with "/prices" does the same. I keep the dialog itself, because it still informs the user, and I make its close listener an empty lambda rather than dropping the assignment. In MainActivity I keep the "/prices" branch but make it do nothing. If I deleted that branch, such links would fall into the else branch, which is meant for other paths like task links. Both BillingActivity imports then become unused, so they go. Any handling of result 98 left in these activities probably becomes dead code and needs a look.

ServicesTest currently reaches the purchase screen through a /prices link, which will no longer work. The test instead needs to get there from the splash. It sets the user as not logged in with the start quiz finished, launches the app, and expects BillingActivity to start for request 98. It should pin that this path still works. It would also be worth checking that a /prices link starts nothing.